The discover-recordings screen still imports its shared helpers (bundle extras, app flags, main-thread handler) from old package locations and checks the ad switch under an older name than the other screens. It should follow the consolidated packages and the single shared ads flag. Then it builds with the rest of the app, and its banner obeys the same on/off state, for example when ads get turned off for a premium user.

Right now this activity pulls BundleExtras from bundles, AppFlags from settings and MainHandler from threads. Those helpers are being gathered into extras, flags and threading, and the other screens already import from there. After setContentView it also calls k0_2.h_2.c on the root LinearLayout. That name is unclear, but the call only asks the root view to re-apply window insets, so I'll call ViewCompat.requestApplyInsets directly, as the home screen now imports ViewCompat. In updateAdVisibility the banner is loaded and made VISIBLE on every resume when AppFlags.showAds is true. Every other screen, and AdsManager itself, now reads AppFlags.adsEnabled. So I'll switch the check here to that same field rather than keep a second name that could drift from it.

I'm deliberately reading the flag itself and not AdsManager.enabled. That one is a static final copy taken when the class loads, while adsEnabled can be set to false later, for instance by the premium observer on the home screen. Reading the live field means a resume after ads are turned off won't request a banner. What this method does when ads are off is not in front of me, so I still need to check that the banner gets hidden in that case. A test should cover both states. With adsEnabled false, resuming must not call AdsManager.loadBanner. With it true, the banner is loaded and VISIBLE. Any other users of the old import paths also need updating.